The dialog where users tick which tasks to work with is called SelectionDialog2. The name says nothing about what the dialog does, and the "2" suggests a leftover from some earlier dialog. Anyone reading the table model, the renderer, the actions or the tests has to open the class to find out it is the task picker. It should carry a name that says it picks tasks. This fits other renames in the codebase that replace vague names with descriptive ones. The dialog's behaviour, its table and what it publishes on a checkbox toggle must stay the same.

ListTableModel takes the dialog as its owner and leans on it in many places. getRowCount and getValueAt read rows through the static itemsOf helper. Column 0 comes from owner.checkStates. Columns 1 to 4 pull fields off the TaskEntry rows: field 181, the name (field 1) indented by the level in field 8, and the start and finish dates from fields 2 and 3, formatted with DateFormats. setValueAt writes the checkbox state into checkStates, fires a cell update, calls collectSelectionInto on selectionOf(owner), and publishes that selection through EventBroadcaster with false. All of these name the dialog type SelectionDialog2. That name tells a reader nothing, and it is the whole reason for this work.

I'm renaming the class to TaskPickerDialog, which matches the PICK_TASKS command and pickTasksItem that already open it. I could leave the class alone and only add a comment, or rename just the constructor's caller. But the type appears in the owner field, the constructor parameter and every static helper call, so the rename has to reach all of them. Otherwise this file will not compile.

Other places need the same treatment. The dialog's own declaration, constructor and static helpers (doAccept, doCancel, itemsOf, selectionOf, collectSelectionInto) change. So do the SelectionTable, SelectionCellRenderer, SelectionOkAction and SelectionCancelAction fields and constructors, the PICK_TASKS branch in ActionContext, and FrameJoinsTest's openTaskPicker and its two tests. Any remaining references elsewhere in the project still need a search, since the class file itself moves. Nothing in this model's logic changes. The column mapping, the indent string and the event publish stay as they are, so there is no new edge case to handle.

The existing tests are the guard. Opening the picker from the edit menu should find a showing TaskPickerDialog. Setting row 1's checkbox through setValueAt should still select that task. Flipping each tick should still work as before. If those pass under the new name, the rename has kept the behaviour intact.